Several render state switches have no effect on what gets drawn. Turning clipping off still confines triangles to the clip rectangle. Turning smoothing off still shades each triangle between its three corner colours, and smoothing starts out reported as off even though shading is on. Faces also keep drawing while rendering is paused or after the renderer has been released. Each switch should govern drawing as its name says: unclipped triangles bounded only by the buffer, flat colour when smoothing is off, and no faces drawn while paused or released.

Right now drawTriangle takes the triangle's bounding box and always intersects it with the clip rectangle, built from clipMinX, clipMaxX, clipMinY and clipMaxY (each multiplied by a constant whose purpose is unclear but which I keep as is). The clipEnabled field is never consulted there, so setClipEnabled(false) changes nothing. drawFace always builds its colour array from the three corner colours, ignoring smoothingEnabled. It also never looks at paused or released, so a paused or released renderer keeps writing pixels.

For clipping, I don't want to drop the bound entirely when clipping is off, because the fill loop indexes the buffer directly. Pixels outside the buffer would write past its edges or wrap into neighbouring rows. So I pick a different bound. With clipping on it stays the clip rectangle. With it off it becomes the buffer itself: zero to rowLength minus one across, and zero to bufferHeight minus one down. rowLength is already computed from stride, so I move that computation above the bounds to reuse it. I'm assuming stride is the row length in pixels that the fill already uses for indexing, which is probably right given how rowLength is used. The doc comment on drawTriangle should say the fill stays inside the clip while clipping is on and inside the buffer always.

For smoothing, the simplest faithful behaviour is to feed the same colour into all three corners, namely the first one, and let the rest of drawFace run unchanged. I prefer that to a separate flat-fill path. Lighting, fog, wireframe and blending then keep working the same way on top of it. One thing I still need to check is whether fog, applied per corner by depth, reintroduces a gradient across a flat triangle. The doc comment says the whole triangle takes its first corner's colour, and fog blending per corner would bend that a little. Looking at that comes next.

The default is the subtle part. Shading has always been smooth, so if the field stays false by default, honouring it now would suddenly flatten every caller that never touched it. Defaulting smoothingEnabled to true keeps the current output for those callers and makes the reported state match what is drawn.

The paused and released checks go at the very top of drawFace, before any corner projection or culling, so no work is done and nothing reaches the buffer. I only guard drawFace here. Whether other entry points that write pixels directly also need the guard still needs a look, but drawFace is where faces enter the pipeline.

Tests should pin down several cases. With clipping on, a triangle spanning beyond a small clip rectangle fills only inside it. With clipping off, the same triangle fills outside the rectangle but inside the buffer. A triangle hanging off the buffer edges with clipping off writes nothing out of range and does not throw. With smoothing off, a triangle with three different corner colours, and lighting and fog off, comes out as one uniform colour equal to the first corner's. A fresh state reports smoothing on and still shades smoothly. After pausing, and separately after releasing, drawing a face leaves the buffer untouched.